Infinite scroll in the two-column staggered lists fires late or not at all. It only checks the first column's first fully visible item, so it can miss the end of the list. The next page should load as soon as the bottom is near, whichever column reaches it first.

On a downward scroll the listener sets lastVisibleItem from findFirstCompletelyVisibleItemPositions(intArrayOf(0, 1))[0]. That is the topmost fully visible item in span 0 only. It then compares that value with totalItemCount - 4. Near the end of a list the top of the screen can sit many positions before the last item shown, so the threshold is crossed late. A tall item that never fits fully in the viewport can also give no usable position. The other span is ignored entirely, so a short column finishing first does not count.

I'll ask the layout manager for the last visible position in every span by passing null, and take the max. This measures how close the user is to the end across the whole grid. The loading flag and the totalItemCount - 4 threshold stay as they are, and I'll update the example comment to match. A test should scroll a two-span staggered list of 30 items and check that onLoadMore fires once the last visible position in either span reaches 26, and only once until the item count grows.